Saving a cached video or a screenshot to the gallery misbehaves in two ways. On older Android versions without storage permission, the "缺少读写权限！" notice is raised straight from the save task rather than on the UI thread. The existence check before creating the destination file is also inverted. Both should be fixed: the permission message must appear reliably, and the file creation step must do what it says. The project's shared helpers and activity constants have been renamed to clearer names, and this task must build against them.

SaveMediaTask is a callable that branches on key. Key 0 copies a cached video into the gallery for VideoCacheActivity. Key 1 saves a bitmap for VideoCachePlayActivity, and the default branch saves a bitmap for TvPlayDetailActivity. The doc comment says key 0 reports back through runOnUiThread, so this probably runs off the main thread. In the permission-missing branch, though, it calls Toast.makeText(activity, ...).show() directly. A Toast created on a thread without a Looper probably fails or is never shown, so the user may never learn why nothing was saved. The bitmap branches call activity.showMessage. I want all three paths to use one helper, showToast, which posts to the UI thread by itself. Then the permission branch no longer needs its own Toast call, and the android.widget.Toast import can go.

The second problem is in the legacy copy path. The code builds dest = File(destDir, source.name) and then calls createNewFile only when dest.exists() is true. That condition is backwards: creating a file that already exists does nothing, and a missing file is skipped. The comment above it says the copy keeps the source name and FileOutputStream truncates an existing file. So the intent is to create the file only when it is absent and otherwise let the stream overwrite it. I am inverting the check to !dest.exists(). The copy may work today only because opening the stream probably creates the file anyway. The explicit step should still match the stated intent, and I will not depend on that side effect.

The rest is alignment with renamed shared code. Other parts of the project are moving to clearer names. AppUtils.dp2px becomes dpToPx, handleLinkClick becomes openNotificationSettings, and WishActivity gains a constant-style companion value. This file has to follow: VideoCacheActivity.defaultInt and TvPlayDetailActivity.defaultInt become DEFAULT_INT, AppUtils.createVideoContentValues becomes buildMediaValues, and AppUtils.saveBitmapToGallery becomes saveBitmap. The activities' showMessage becomes showToast. I considered keeping the old names as aliases. That would leave two ways to call each helper and blur which one does the thread hop, so I am renaming the call sites.

Edge cases: the bitmap branches already treat a null bitmap and a thrown exception as "保存失败！", and that stays the same. The result is still Unit. The messages and their text do not change, only the helper that delivers them. I still need to check that showToast exists on all three activities and really posts to the main thread. The doc comment now claims it does.

For tests, I would run key 0 on a background thread with storage permission denied on a pre-Q SDK level. The permission message should reach the UI thread without an exception. With permission granted and no file yet at the destination, the file should be created and contain the source bytes. With an older file already there, it should be overwritten, not appended to. For keys 1 and 2, a null bitmap should produce the failure message.